When a backup is started from the execute screen, the trigger callback reads its state through accessors that do not match the state the execute activity actually keeps. These include the task info, the request parameters, the intent bundle and the directory and sub-path it passes to the backup. As a result, the folder a backup writes into is probably not the folder that a cancel later deletes. The wanted result is that a backup (action 113) writes into a freshly named record folder, and that a cancel cleans up exactly that folder. Restore (action 114) should keep its current behaviour.

Today the callback first checks that there is a task object and hands it the remote service. For action 113 it resolves a storage path from the auto-backup setting, stores it, and applies the task id. It then calls doBackup with a separate pair of values: getDirPath and getSubPath. Because of this, the parent path and folder name the backup is given are not tied to anything the activity later deletes. The activity keeps deleteParentPath and deleteFileName for the cancel cleanup, and a setter for the file name already exists. The parameters and extras are also read through getRequestParams and getIntentBundle. Those probably do not match the activity's ExecuteOperation field and its stored extras. I need to check what each of the old accessors actually returned.

My plan is to make the callback read and write only the state the cancel path uses. For action 113 I store the backup path, resolved from the auto-backup flag, as the delete parent path. Applying the task id then names the record folder after the current time, the same way auto backup names its records, and stores that name as the delete file name. doBackup then receives getDeleteParentPath and getDeleteFileName directly. The destination and the cleanup target cannot drift apart that way. The other option is to keep separate backup-path fields and copy them into the delete fields when a cancel happens. That keeps two sources of truth and brings the bug straight back.

The operation is reached through getOperation. Its logic names and the activity's extras are what restore and backup both receive. The holder needs a getTaskId so the id can be read. Restore keeps using the save path and file name. Any action other than 113 or 114 is still only logged. The error handling stays as it is. A RemoteException is only logged and leaves the activity open. Any other exception finishes the activity unless the state flag holds, and I am renaming the old isAllowed check to getStateFlag to match. Other callers of the renamed accessors, such as the receiver that now calls stopExecute, still need to be checked across the project.

A test should pin down the following. For action 113, the paths passed to doBackup equal the activity's delete parent path and delete file name at the time of the call, and the file name is a time string. For action 114, the save path and file name are passed and the delete fields are untouched. A RemoteException does not finish the activity. A generic exception finishes it only when the state flag is false.